ComposeViewLambda, the classId-switched two-argument callback, implements a project-local two-argument interface instead of Kotlin's standard two-argument function type. The Compose node setters it reads and passes on are typed the same local way. So the callback probably cannot be handed to Compose or other Kotlin code that expects an ordinary two-argument function, and those setters do not line up with what the runtime provides. Other composable lambda classes in the package are moving to the standard type, and this class needs to match them. Its behaviour must stay exactly the same for every classId.

Today ComposeViewLambda implements BinaryInvoker and overrides invoke(Object, Object), switching on classId. In the shimmer case it reads the node setters androidx.compose.ui.node.d.f, e, g and d into BinaryInvoker locals and passes them to SerializationUtils.setNodeValue and updateNodeIfInserting. It reads d.h_2 as a Function1 and passes it to bindComposeCallback. The trouble is that BinaryInvoker is a local interface and not Kotlin's Function2. Anything that takes a Kotlin two-argument lambda, such as launchedEffect or the node-setter plumbing, probably cannot accept these objects, or it casts them and fails. The companion classes SwitchedComposableLambda and ComposeContentLambda15 and the in-game content views are switching to Function2 at the same time, so this class would be the odd one out.

I'll make the class implement kotlin.jvm.functions.Function2 and retag the override to match. I'll also retype the four setter locals as Function2. Function1 is already used for h_2, so moving the two-argument case to the standard type is consistent. I could keep BinaryInvoker and wrap or adapt each value where it crosses into Kotlin APIs, but that adds an adapter layer at every call site and still leaves the d.* setters mistyped. The invoke signature, (Object, Object) returning Object, already matches Function2 exactly, so no body changes are needed. The casting behaviour described in the class comment stays as it is: pairing a classId with the wrong arguments still throws ClassCastException.

Whether the SerializationUtils helpers already take Function2 parameters still needs a look. Other parts of the same change move callers to setNodeValue and updateNodeIfInserting, so those signatures probably have to accept the standard type. Any remaining users of BinaryInvoker need checking before that interface can be dropped. A test should check that a ComposeViewLambda instance is a Function2 and can be invoked through that type. It should also check that the shimmer case still sets measure policy, composition locals, key hash, callback and modifier in the same order, with the row filling the width at height 48.